The TMDB API base address is typed out in full in many places across the app: adapters, activities and detail loaders each hard-code the "/3" root. Every request should draw that root from one shared definition, so it only ever needs changing in a single place.

In CineHomeAdapter, the detail lookup builds its URL by hand. It writes out the complete TMDB root with "/3/", then appends $contentType and $contentId, followed by the api_key and language query. The same literal root is repeated in ClipAdapter, CollectionListActivity, NotificationAdapter, TrackingTvListAdapter, SeasonActivity, MainActivity, MainActivityTvShow and others. Changing the API version or host would mean touching every one of those sites, and it would be easy to miss one. A BASE_URL in com.pelvevex.watchify.TMDB.data.api is probably already there for the Retrofit side. I'll import it and interpolate "$BASE_URL/$contentType/$contentId".

The edge case is the slash. I should confirm whether BASE_URL ends in "/3" or "/3/". A trailing slash would produce a double slash here, because I prefix the path with "/". The constant should match the form every call site assumes. The query string stays exactly as it is. A test should check that the URL it builds equals the old literal for a sample movie id.